The analyze endpoint gets some bad input wrong. If a URL points at something that is not a zip archive, such as a plain text file, it is reported as an archive with no files, with no error. That hides broken deliverables. A request body that is missing, or that is JSON of the wrong shape (an object instead of a list of URLs), fails as a 500 server error when it is really a client mistake. Non-archives should be reported through the usual error response, naming the URL. Malformed or missing bodies should get a 400 with a message. A genuinely empty zip must still analyze as having no files.

Today `files` wraps `url.openStream()` in a `ZipInputStream` and loops over `getNextEntry()`. `ZipInputStream` does not complain about data that is not a zip. It just returns no entries, so a text file looks the same as an empty archive. In `analyze`, a missing body arrives as a null `urls`, and `urls.size()` throws a NullPointerException. `ErrorMapper` turns anything that is not a `WebApplicationException` into 500. A body Jackson cannot bind, such as an object where a list is expected, probably reaches the mapper as a bare `JsonProcessingException` and also becomes 500.

For archives, I'll wrap the stream in a `BufferedInputStream`, mark it, peek at the first four bytes and reset. If they are neither the local file header signature "PK\3\4" nor the end-of-central-directory signature "PK\5\6", I throw a `ZipException`. Accepting the second signature keeps empty archives valid. A file shorter than four bytes yields a short string and is rejected too. The exception should go through the same handling that already reports unreadable URLs with the URL in the message, though I still need to confirm that. I prefer this to treating "no entries" as an error, because that would break empty zips.

For bodies, a null `urls` becomes a `BadRequestException`, and `ErrorMapper` maps `JsonProcessingException` to 400.

In `ApiIT`, the success test gains an empty zip that must come back with an empty file list. The error test adds a text file's URI to the URLs whose message must contain the URL. It also checks that both a wrong-shaped object body and an empty body return 400 with a message, instead of the old 500 expectation.